Signed-in users have no place in the app to read their messages. Add an inbox screen, reachable from the profile menu, that loads and lists their messages. It should show an empty state when there are none and an error with a retry when loading fails.

ServicesComponent already exposes the user-zone pieces the rest of the app consumes, such as getUserZoneApplicationClient and the cookie managers. It exposes nothing for inbox messages. The new MessageInboxActivity builds its own DaggerMessageInboxComponent on top of ServicesComponent.getInstance(). Its members injector sets the inboxService field, so that component needs an inboxService() provision method on its parent. I add that method to ServicesComponent, next to the user-zone managers, and give it a short doc comment. The generated DaggerServicesComponent then implements it by wrapping getUserZoneApplicationClient() in a new InboxService. That means each call gets a fresh, stateless instance, which seems fine.

InboxService.messages() blocks on the account client. The screen therefore runs it on the io scheduler and observes the result on ui. It disposes the request in stop and before a retry. A test should check three cases: an empty list shows the empty text, a non-empty list is passed to showMessages, and a failure logs the error and offers a retry that calls start again.